IndicatorAbleRollPagerView extends RollPagerView so it can show a page indicator when there is more than one page, but RollPagerView is closed and its setAdapter cannot be overridden, so the subclass does not build. RollPagerView needs to allow subclassing and adapter customization.

RollPagerView is a plain Kotlin class, so it is final by default, and its setAdapter(adapter: PagerAdapter) is final as well. It sets viewPager.adapter and then calls onDataSetChanged(). IndicatorAbleRollPagerView wants to extend it and hook setAdapter to turn on its indicator only when there is more than one page. That needs the class and the method marked open. Other members, such as the position modulo helper, can stay final until something needs them, so the open surface stays small.

The subclass needs fixes too. Its override takes a nullable PagerAdapter, but the parent takes a non-null one, so the signature has to become non-null to match. Its null check on adapter then becomes redundant and can probably be cleaned up. It also reads realCount as a property on LoopPagerAdapter, which should call getRealCount() instead, because that is how the adapter seems to expose it. A test should check that setting an adapter through the subclass still runs the parent's onDataSetChanged path. It should also check that the indicator appears only when there is more than one page.